The theme manager can only map one of the app's default colours to the shop's colour. Screens also need to ask for a shop colour by theme key, such as the toolbar background, and fall back to the app's colour resource when the shop sets none. They also need the shop's main colour and the colour for unselected tabs and controls, so they can follow the shop's branding.

Today ThemeManager offers only resolveColor, which looks a colour int up in themeColors and returns it unchanged when there is no entry. Callers that think in terms of named theme slots (the toolbar key in ThemeKeys, a main colour) cannot ask for those. They would have to resolve a resource themselves and hope the colour-int mapping covers it. So I am adding a keyColors map, empty until a theme is set and marked @Volatile because it is probably written on one thread and read on the UI thread. I am also adding getColor(key, defaultRes), which prefers the keyed colour and otherwise loads the resource through AppContextHolder.context and passes it through resolveColor. That way an unkeyed default still picks up the shop's colour-int mapping.

getMainColor uses a "main" key with default_main_theme_color. getUnselectedColor simply delegates to resolveColor. It takes a colour int, not a resource, because callers probably hold one already. A test should check that a keyed colour wins, that a missing key falls back to the mapped resource colour, and that an unmapped default comes back unchanged. Whoever fills keyColors still needs a look.